The violations screen no longer builds. Several classes it relies on have moved: the ad repository, the car repository, the extra-count store, the SMS listener, and the notifier and toaster helpers. Its imports still point at the old locations. Two of its buttons also lead to outdated screens. "Negative point" opens the old negative-point screen instead of the web-based online inquiry. "Paid traffic fines" opens the old paid-fines screen instead of the app's shared payment list. The screen should compile again, and both buttons should take users to the current screens, so every entry point offers the same up-to-date flows.

ViolationFragment imports AdRepository from the data package, and CarRepository and ExtraCountStore from manager. It imports SmsListener as a nested type of SmsController, and Notifier and Toaster from ui.helper. These types now live elsewhere. The SMS receiver already imports Notifier from ui.notification, and other classes take CarRepository from the data package. The new SmsController keeps only static fields and registerListener and unregisterListener, which take a SmsListener from persian.receiver and hand it to SmsReceiver. The nested listener interface is therefore gone, and the fragment has to import the top-level one. This part is only a matter of pointing the imports at the new packages: ads for AdRepository, data for the repository and store, persian.receiver for the listener, ui.notification for Notifier and ui.toast for Toaster.

The two button handlers are a behaviour change. negativePoint() builds a NegativePointFragment and paidTrafficFine() builds a PaidTrafficFineFragment, and each passes its fragment to MainActivity.navigateTo(fragment, true). I want negativePoint() to open NegativePointGprsInquiryWebViewFragment, the web-based inquiry. I want paidTrafficFine() to open PaymentListFragment from app.payment.view. I keep the same navigateTo call with addToBackStack true, so back navigation behaves as before and only the destination changes.

I could instead add shims or aliases in the old packages so the old imports still resolve. That would leave two homes for each type, and the rest of the project has already moved to the new layout, so I update the references directly. Both handlers cast getActivity() to MainActivity without a check. That stays as it is, and this change adds no new failure there.

Beyond this fragment, I still need to find any other caller of SmsController.SmsListener or the old helper packages and update it the same way. If nothing else opens the old negative-point and paid-fines fragments, they may become unused, but I would check before removing them. For tests, a build check covers the imports. A UI or Robolectric test should click each of the two buttons and assert that MainActivity navigates to the inquiry web view fragment and to PaymentListFragment respectively, with the fragment placed on the back stack.